In the car tools service-cost statistics, a year row should give its full breakdown: repair, regular service and car care costs, the count of each kind of service, and the total. Categories with no entries for that year should show AED 0 and 0, never blank or leftover values.

The year-row check for 2024 only covers the year label, tv_AcccumlatedAvgCostPerDay ("AED 400") and tv_TotalKM ("1"). Nothing checks the per-category cost and count fields. In this scenario 2024 has a single repair of AED 400, so the row should read Repair cost AED 400, Regular service cost AED 0, Car care cost AED 0, Repair services 1, Car care services 0, Regular services 0, and Total cost AED 400. I suspect the row only fills the fields for categories that have entries. An empty category would then keep the layout default, or a recycled row's old value. The fix I have in mind is to write every field on every bind, putting explicit zeros in the empty ones. The row's adapter still needs a look to confirm this.

For the test I use the texts(y2024) string instead of one assertion per view ID. That way the order and wording of the labels are checked, not just the values. I use startsWith for the first group and contains for the counts group, so the test does not pin every piece of text in the row. Passing the full text as the assertion message means a failure shows what the row actually says. It stays with the other checks before back(main), and the delete step that follows stays as it is.